The handler for unconsumed purchases still implements the old callback from `app.pay.billing.callback`. The billing code now reports unconsumed-purchase results through a single listener in the `pay.callback` package, and that listener uses different method names. Move this handler onto that listener so it compiles and keeps getting fetched lists and fetch failures. Its logging and handling should not change.

Right now `UnconsumedPurchaseHandler` implements `app.pay.billing.callback.UnconsumedQueryCallback`. It overrides `onUnconsumedPurchasesFetched` to log the number of items pulled from the server and then process them. It overrides `reportFetchFailure` only to log that the fetch failed; per its doc comment, nothing retries. The new `pay.callback.UnconsumedListener` declares the same two hooks as `onUnconsumedLoaded(unconsumedList)` and `onQueryFailed()`, with the same list type. So this is a rename at the contract level, not a change in behaviour.

I'll import the new interface aliased as `UnconsumedQueryCallback`. That way the class header and any local references to that name stay as they are, and only the two override names change. The method bodies stay exactly as they are. The callers that invoke these hooks, and the old interface, probably change in other files. I still need to check that nothing else implements or calls the old names. A test should check that a delivered list reaches the processing path and that a failure only logs.